In the history list, search results and taps do not line up. While a query is active, a row can show the wrong line or parking entry, or tapping it opens something other than what it displays, or nothing at all. Without a query, rows can still be filled from stale search results. Each row should show and open the item it stands for, both with and without a query, so that what users tap is what they get.

Three parts of the adapter disagree about which list a row belongs to and where in that list it sits. Binding picks between `histories` and `segments` by the query. `onPositionClicked` instead checks `segments == null`, so a leftover non-null `segments` with an empty query sends the click to the wrong list. When the search rows are built, each `ViewItem` gets `itemId++` as its index. That counter is already used for the title row and may not start at zero, so a row's `dataIndex` drifts away from its place in the list that `segments?.getOrNull(item.dataIndex)` reads. Binding also runs the `segments` block after the history block no matter what, so a history row can be overwritten with segment data whenever `segments` happens to be non-null.

I'll make the query the only deciding factor. The click handler will use `isQueryEmpty()`, as binding already does. The segment block in binding becomes the `else` of the history branch, so only one source ever fills a row. The search loop will use `withIndex()` and store the real list index. Rows of other history types add no `ViewItem`, but keeping the original index means the rows that are added still point at the right element. Tests should check, with a query and with a mix of LINE, PARKING and other types, that each row binds and clicks through to the element at its own index. They should also check that clearing the query with `segments` still set falls back to histories.